Screen navigation in this view model, and in the other view models, activities, the URL router and the login interceptor, goes through a debug helper class. It should go through the app's ARouter router directly, so that route building behaves the same way wherever navigation happens.

VP2VerifyViewModel currently imports unnamed.AppDebugHelper. After verification succeeds, it calls AppDebugHelper.getInstance().build(...).with(bundle).navigation() to open the bank-card binding screen. When channelCode is "DC_VIP105" the target is "/vp/bindBankCard5"; for every other channel it is "/vp/bindBankCard". Then it calls finish(). The project already relies on ARouter for the login interceptor, and the helper exposes the same build/with/navigation chain. So the fix is to swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() at both sites. I leave the route paths, the bundle and the finish() call as they are.

The same swap is needed in every other caller: UrlRouter's fallback, the settings, home, me, refund and product-group view models, the two invoice activities, and LoginInterceptor. I should also check whether anything still uses AppDebugHelper and whether it can go. A test should confirm that both channel branches still build the same path with the same bundle.